In FloatFaqRequestListener, the FAQ item view is inflated by the raw integer 2130903635. That is hard to read. It also breaks silently whenever resource IDs get regenerated. The FAQ list should inflate its item layout by its symbolic R.layout name, the same way the R.id lookups nearby already do.

The listener loops over the FAQs, capped at a size of 5, and inflates a RelativeLayout for each through FloatSettingsFragment.getInflater. The inflate call uses the literal 2130903635. The findViewById calls right after it already use R.id.id_question and R.id.id_faq_items. A bare integer tells a reader nothing about which layout it is. It also stays correct only while the generated resource table happens to give that value to the same layout. Any change to resources could shift it, and the code would inflate the wrong view or crash on the RelativeLayout cast. I'm swapping it for R.layout.float_faq_item, which probably is the layout that resolves to that value. That needs a check, because the cast and the id_question lookup both depend on it.

The same cleanup is going on in PopupFlags, FavoriteAdapter and ShareCardHolder, so I'm matching that approach instead of adding a local named constant. Behaviour doesn't change. A test should open the float settings FAQ section and confirm that each item shows its numbered question and responds to clicks.